The print queue in QPOSPrintService is touched by several threads with no coordination. Callers that enqueue images run on their own threads. The background print worker takes images off the queue. stopPrint drops the whole queue. Because of this, a stop can race with the worker or with a new enqueue. Images can be lost or printed after a stop, and the worker can crash while it pulls from a queue that has just been nulled. Queue access needs to be consistent across these threads so that a stop reliably discards pending images and printing keeps working.

Right now both enqueue paths do the same unguarded sequence: create printQueue if it is null, add the PrintImage, then start the thread if it is not alive. The worker loop checks whether printQueue is null or empty, sleeps one second if so, and otherwise calls printQueue.remove(0). stopPrint sets printQueue to null and then sends print(5,"0x02"). The check and the remove in the worker are two separate reads of the field. If stopPrint nulls the queue between them, remove(0) throws on null. Two adders can also each see null and build separate lists, which loses an image. ArrayList itself is not thread-safe either.

I'll guard every access with one monitor, the service instance. The adders and stopPrint use synchronized(this), and the worker uses QPOSPrintService.this because it runs inside the thread's inner class. The worker does the check and the take in a single critical section and leaves data null when there is nothing to take. It then sleeps outside the lock, so adders and stop are never held up for that second. The image itself is also sent outside the lock. Swapping in a concurrent queue would not fix this, because stopPrint replaces the field outright, and the null-or-create sequence in the adders needs to be atomic anyway. The comment in stopPrint says the worker treats null as empty, and that still holds.

The thread.isAlive/start check stays outside the lock. Two adders may still race on it, and that probably needs a separate look. A test should stop while images are pending and confirm no crash and no leftover print. It should also show that the worker picks up newly added images again afterward.